When a resource match in a policy target carries an attribute value whose data type is anything other than XML Schema double or string (for example integer), the parser either fails on the first entry or silently reuses the value built for an earlier entry. The resulting target match is wrong. Every data type the XACML library knows should be turned into the correct attribute value from that entry's own DataType and value, so policies using other types come out correct.

Right now the loop over resource attribute values in PolicyTargetResource checks the DataType against the double and the string URIs in two independent if statements. Only those two branches assign resourceValue. For any other type, resourceValue keeps whatever the previous iteration set, or stays null on the first entry. It is then passed to PolicyFactory.createTargetMatch together with the match id and designator, so an integer entry can end up matching on a stale double or string. The TODO asks for other types to be supported. I could add a branch per type by hand, but the library's AttributeFactory already maps a data type URI and a text value to the right AttributeValue. So I chain the existing checks with else if and add a final else that calls AttributeFactory.getInstance().createValue with a URI built from the DataType string. The two direct constructions stay as they are. I also fix the comments so they describe the new behaviour.

There are edge cases. A malformed DataType makes new URI throw, and an unknown type makes createValue throw. I need to check that parse already declares or handles those exceptions, and that the URI class is imported. I will extend the existing test: after parsing the double case, change the DataType to XML Schema integer, parse again, and assert that the match value encodes as "4". That shows the value is built from the entry itself and not carried over.